Several Robolectric test classes each carry their own private copies of the same UI helpers: typing into a field, tapping a view and pumping, and submitting while waiting for a toast or a new screen. Two of them also fake the system media scanner in different ways; the profile test uses a hand-built anonymous provider registered through an internal shadow call. The copies drift apart and make new tests harder to write. I want one shared set of these helpers and one media-scanner fake, with the profile, account and bus tests using them and behaving exactly as they do now.

In ProfileTest, type sets text on an EditText found by id. tap calls performClick and then App.pump(50). submit records ShadowToast.shownToastCount(), taps, and pumps until "answer": either the toast count has grown or the activity has a next started activity to peek at. AccountTest has the same three methods, and BusAddTest has its own type. ProfileTest's mediaScanner builds an anonymous ContentProvider. Its call returns a Bundle holding Uri.fromFile(new File(path)) under Intent.EXTRA_STREAM, and the other methods are empty stubs. It attaches a ProviderInfo with MediaStore.AUTHORITY and registers through ShadowContentResolver.registerProviderInternal. BusAddTest does the same job differently, calling Robolectric.setupContentProvider with its own Scanner class.

The problem is duplication, not a bug. There are two scanner fakes that produce the same answer, plus repeated helpers that must stay identical for the tests to mean the same thing. App already holds pump, pumpUntil, texts and next, so it is the natural home. I'll add public static type, tap and submit there with the same bodies. ProfileTest and AccountTest will import them statically. BusAddTest will use the shared type.

For the scanner I'm keeping the setupContentProvider approach over the registerProviderInternal one. It uses Robolectric's public API, and it takes care of attaching the provider and calling onCreate. The catch is that Robolectric creates the provider reflectively. An anonymous class can't be used, so the fake has to be a public static nested class with a no-arg constructor: Scanner inside App. Its call must answer exactly as ProfileTest's anonymous provider does now, returning the file's own Uri under EXTRA_STREAM. App.mediaScanner() then just registers it. BusAddTest keeps its @Before method and makes it delegate to App.mediaScanner(). ProfileTest keeps calling the scanner inside the camera test before pick, now as App.mediaScanner().

Registration probably has to happen per test, because Robolectric likely resets content providers between tests. So the shared method must stay a call each test makes, not something done once statically.

After the move, ProfileTest no longer needs the imports for ContentProvider, ContentValues, ProviderInfo, Cursor, Bundle, EditText and ShadowContentResolver, and they come out. I'll leave RuntimeEnvironment, ShadowToast and shadowOf in place, since other parts of the file probably still use them; that needs a look rather than an assumption. If any private helper stayed next to the static imports it would quietly shadow the shared one, so all of them go. BusAddTest loses its Scanner and type, and its calls to BusListTest.next switch to App.next. App.next now first settles any running pull-to-refresh, which App detects by walking the decor view for a PtrFrameLayout that isRefreshing and then waiting for the main looper to be idle. Starting the next activity runs the looper idle, which spins while a pull header is still moving.

No new test is needed. The existing ones should pin the behaviour down. headFromTheCameraIsShownStoredAndReturnedByTheNextLogin must still receive a file Uri from the shared scanner and build the photo path from the camera intent's EXTRA_OUTPUT. The login and account flows that use submit must still wait on either a toast or a started activity. BusAddTest's missing-field toasts and its add-then-details path must pass through App.next unchanged.